The cost use case no longer compiles against the generic SafeUseCase base: it extends it without type arguments, and its createFlow override does not match the base. It should build again, and its flows should emit Result values like the other use cases do.

Today CostUseCase extends SafeUseCase without type arguments, while the base is SafeUseCase<P, T>. Its createFlow returns Flow<Any?>, but the base expects Flow<Result<T>>. I give it SafeUseCase<Any, Any?> and return Flow<Result<Any?>>, which matches ContractUseCase. SafeUseCase is also changing so that execute and createFlow are open and throw by default. That means this class, which only builds flows, needs no execute stub. I leave caller 0's flow(CostFlow(this)) alone. For caller 1 and the default branch I wrap the flow objects in a flow builder and invoke each one with the collector, the same way ModifyContractFlow is now used. Inside the builder, `this` is the collector, so the use case has to be passed as this@CostUseCase. ProductInfoFlow takes the use case first and then the Pair, cast to Pair<Int, Int>.

One edge case: the Pair cast now runs inside the builder. A wrong parameter type therefore fails when the flow is collected, not when createFlow is called. Because of type erasure, the element types are only checked when they are used. A test should collect each caller's flow and check that Result values come out. It should also check that non-Pair parameters for other callers fail during collection.